The power-suppliable-time fragment (17-01) no longer builds against the current versions of the code it depends on. Its generated scroll-form binding, the power-consumption data type and the base fragment's dialog callback have all changed shape, and the fragment still uses the old forms. The fragment needs to compile again and behave exactly as before. That means it still binds the power-consumption view model and brand resources to its layout, still commits the typed value on focus loss and updates the error text as the user types, and still reacts to the negative button of its error dialogs.

Today onCreateView builds the view with ScrollFormBinding.inflate(inflater). It then sets lifecycleOwner, contentModel and brandResources as plain properties, and throws a RuntimeException when BrandResources.instance is null. The focus-change and text-change listeners both build PowerConsumptionData(inputValue = inputRaw). The focus listener stores the result in powerConsumption and powerConsumptionErrorText. The text listener only refreshes the error text. onNegativeClick overrides the base method with a nullable String tag.

All three of these break against the updated APIs. The binding class probably no longer offers the static inflate or the property-style setters. I'll inflate it through DataBindingUtil.inflate with R.layout.mu17_01_power_suppliable_time_fragment, a null parent, attachToRoot false and a null component, and assert non-null, since the function returns a nullable. Then I'll call setLifecycleOwner and the binding's bind methods. The method that takes the brand resources is called bindLifecycleOwner, which is an unclear name for what it receives. I need to check the binding class to confirm it really sets the brand-resources variable and not something else.

I keep the null check on BrandResources.instance, so a missing instance still throws at view creation as before. I could have reached for the binding's own inflate again with a layout argument. Going through DataBindingUtil with the explicit layout id is less tied to how the binding class exposes factories. Passing null as the parent matches the old call, which also did not attach to a container.

PowerConsumptionData's constructor parameter is probably no longer named inputValue, so I'll pass the raw text by position. I should confirm that the first parameter is still the input string, so that validationMessage is computed from the same value. In the base fragment, onNegativeClick now takes a non-null String. I'll drop the nullable marker; the when branches match string literals, so they are unaffected. Other fragments, such as MU13_05 and MU75_00, are being adjusted to the same kinds of API shifts, so this fits that pattern.

A test should pin down several things. Creating the view with BrandResources.instance set yields a binding whose content model is the power-consumption view model. Creating it without that instance throws. Focus loss stores a PowerConsumptionData built from the field text and sets the error text to its validation message. Typing updates only the error text. The negative click on "API_PROCESS_FCV_CAR_INFO_ON_VIEW_CREATED_DIALOG_ID_ERROR" still reaches its branch.